Robolectric tests keep needing the view of a given row in a RecyclerView, e.g. to click the first reservation or check unread marks on message types. Today the one test doing this lays the list out inline with raw sizes, not proper measure specs. Tests need one reliable, shared way to get a laid-out row.

Right now the reservation test calls recycler.measure(1080, 1920), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. The bare ints are not built with View.MeasureSpec, so the mode bits are zero: UNSPECIFIED with a size, not an exact screen. That happens to work but is unintended. The upcoming message-center test needs rows from three lists and checks several positions, so copying those three lines everywhere would spread the mistake. I'll put a static helper, row(list, position), in GuidesTestBase. It measures with EXACTLY 1080×1920 specs, lays out at that size and returns the holder's itemView. Then the reservation test switches to row(recycler, 0).

The helper re-measures on every call. That is harmless and lets a test fetch row 0 and then row 1 without caring about state. One edge remains: findViewHolderForAdapterPosition returns null for a position that is not laid out within 1920 pixels, so the helper only suits the first few rows. That is enough for these tests. Tests should show a click on row 0 still opens the order detail, and that the message rows have the expected titles and corner visibility.